When a monitored graph has nothing left to plot, the renderer falls back to the "no activity" panel, but a later threshold change then fails because there is no chart data model to update. Threshold changes should be tolerated in that state, and a rebuilt graph should not carry a stale threshold entry.

When a pass finds nothing to graph, the renderer sets chart and dataModel to null and marks the panel for rebuilding. handleThresholdChange, though, assumes a data model exists, and its doc comment says so. It calls dataModel.setThreshold straight away with the localized "Threshold" label and the dataset's threshold value. A threshold event that arrives while the "no activity" panel is showing therefore dereferences null. I'll make the handler return early when dataModel is null and reword the comment to say that. That is simpler than building a placeholder model just to hold a threshold nobody can see.

In the same reset branch I'll also remove "Threshold" from statTypes. That way, once data comes back and the model is rebuilt, the old threshold series probably isn't assumed to be present. I still need to check how statTypes is read when the model is rebuilt. Tests should cover two things: a threshold event after an empty pass does not throw, and a normal threshold change still updates the model.